Our pay log service for the s_paylog table can only list records today. Nothing records a payment when a user starts a WeChat payment, and nothing marks it paid or failed when WeChat calls back. Online recharge therefore can't be tied to an order number. The callback also can't find which user the money belongs to, and the same notification arriving twice must not be handled twice. I want the service to record a pending payment for the current account set and user, and to settle it by order number later. Settling should report back the user who paid.

The service currently has only a query that reads s_paylog rows, maps Platform_ and Status_ to display names through the PLATFORMS and STATUS tables, moves to the first row and returns. Nothing writes to the table. The new WeChat flow (APP, Native and JSAPI ordering, plus a callback handler that checks the signature) needs a place to record the order before paying and to close it afterwards. After that, the recharge service can credit the account set.

I'm adding two operations beside the query, append and modify, both requiring TradeNo_ through DataValidate. append inserts a row with Status_ 0 and AppDate_ now(). It takes CorpNo_ and UserCode_ from the handle rather than from the input, so the row always belongs to the logged-in user. It rejects a Fee_ of zero or less with a WorkingException, which means importing that class. modify runs at callback time, so there is probably no useful session user. It therefore works by TradeNo_ alone. It sets Status_, TransactionId_, Attach_ and MchId_, but only where Status_ is still 0. If no row changes, it throws "支付流水 %s 不存在或已处理". This conditional update makes a repeated notification fail rather than settle twice, and it needs no separate read-then-write. Afterwards modify reads UserCode_ for that TradeNo_ and returns it in the head, so the caller can pass it on to the recharge.

Tests should cover these cases. append with a Fee_ of 0 or a negative Fee_ is refused. A second modify on the same order fails, and so does a modify on an unknown order. A successful modify returns the UserCode_ stored by append. The callback code that calls modify and then the recharge still needs a look to confirm it treats the exception as "already handled".